The player activity no longer lines up with the classes around it. It calls cache-service methods by names the service may no longer offer, holds its pending artwork request under an outdated type, and gives the service connections no clearly named way to read the repeat mode. The activity should build against the current cache service and artwork task and give the connections a readable repeat-mode source, without changing behaviour.

Right now the delete handler calls audioCacheService.deleteDownload when the service is bound, and falls back to a DELETE intent otherwise. isCachedFile builds a File from audioCacheService.getCachedFilePath(uri). The pendingRequest field is typed PendingRequest. I expect the cache service now names these deleteCachedFile and getFilePath, and that artwork requests are ArtworkTask, but I still need to check the service and the artwork code to confirm. CacheSyncTask114 is switching to radio.isCachedFile for both its flag check and its download decision, so that helper has to keep its guards. It returns false when the service is unbound, or when the uri is null or empty. It depends on getFilePath never returning null, because it passes the result straight to new File, and I still need to check that.

The two service connections both read a repeat mode, which the playback connection passes to setOwnerTag, and today they reach it through an accessor whose name is unclear. I'll add a package-visible static method on the activity that returns RepeatMode.OFF. It is static because the connections call it without an instance. I prefer one method to writing RepeatMode.OFF in each connection, since it keeps the choice in one place. Tests should check that isCachedFile is false when unbound or when the uri is empty, and true only when the file exists. They should also check that delete uses the bound service when it is present and the intent otherwise.